The connection manager's accessor for the connected device is named `getCapabilitySet()`, but it returns the device object (a `ConnectedDevice`, often cast to `DeviceParameters`), not a set of capabilities. The name misleads readers. Callers should get the connected device through an accessor whose name says what it returns, with no change in behaviour.

In EditParameter's setup, the screen closes through onBackPressed when the "CHARACTERISTIC" extra is missing or `getCapabilitySet()` returns null. Otherwise it looks up the characteristic by UUID on that object and sets the action bar title from its name. Other callers use the same accessor in the same way: FirmwareUpdate reads the version code and product name from it, Gprs and TrackerContext cast it to `DeviceParameters`, and Unlock reads its name. The object is the connected device, so the method should be called `getDevice()`.

This is only a rename. I keep every null check and every cast exactly as it is. An alias on the old name would leave the confusion in place, so I update each caller instead. That includes the static `supportsCapability` checks in Help and Wizard, and probably other callers I still need to find. The null path is the case to pin down. With no device, EditParameter must still close and return before it calls `findAttributeByUuid`. A test should cover that path and confirm the title still comes from the attribute name.